The pool pass request screen can crash while keeping the first image title in sync with the entered name. If the first entry in the title list is null, the comparison throws a NullPointerException and takes down the activity. The sync should handle a missing title without crashing, and should still replace the title whenever it differs from the current name.

In three places, PoolPassRequestActivity keeps the first element of fileTitles matched to currentName. Each one calls fileTitles.get(0).equals(currentName) and, when that is false, removes index 0 and inserts currentName there. The call is made on the stored title, so a null first title throws before the comparison can run. A null currentName alone would not crash, because equals returns false and the null simply gets stored. That stored null then breaks the next sync. So a single null can set up a later crash.

I'll use TextUtils.equals, which is already in the Android SDK. It treats two nulls as equal and a null against a non-null as unequal, without throwing. That keeps the existing replace-when-different behaviour at all three sites. The fix belongs at all three, since they share the same pattern. I'm only adding an import, not a local helper. A test should cover a null first title with a non-null name, which should be replaced without a crash, and both null, which should leave the list unchanged.